Event bus calls in the search whole-content fragment, and in several other screens, go through short, unclear method names such as `c()`, `d`, `f` and `b`. The letters differ from file to file for the same operation, so nobody can tell at a glance what is being registered, unregistered or posted. Calls should read as the bus's named default-instance, register, unregister and post operations, with unchanged behaviour.

Right now `WholeContentFragment` registers itself in `onViewCreated` with `EventBus.c().d(this)` and unregisters in `onDestroyView` with `EventBus.c().f(this)`. The comment there says the two must stay matched, yet nothing in the names shows they pair up. It posts `KeywordSelectEvent`, `FilterResetEvent` and `SearchFilterEvent` through `EventBus.c().b(...)`. Other classes do the same jobs with other letters: `A` and `f` for unregister, `v` and `d` for register, `b` and `q` for post, sometimes after `getDefault()` and sometimes after `c()`. That inconsistency is the real problem, because a reader can't trust that `d` here means what `d` means elsewhere. I'll switch each call to `getDefault()`, `register`, `unregister` and `post`. I won't wrap them in a project helper, since the named library API is already the clearest form.

I'm going through every file that uses the bus so the register/unregister pairs still line up after the rename. One example is `SearchMidFragment`, where only the unregister side comes up in this work, so its register side still needs a look. Call order matters and must not shift. In the keyword click handler the post comes after `requestData(true)`, and in the reset path `FilterResetEvent` is posted before `SearchFilterEvent`. A test should pin down that the fragment receives subscribed events after `onViewCreated` and stops receiving them after `onDestroyView`. It should also check that the reset path delivers both filter events in that order.